In the mirror screen, the video preview should look the same every time its drawing surface comes back, for example after the app is sent to the background and reopened. Today there is a risk that the fit-to-view scaling gets applied again on top of the old one, distorting the picture, or that the user's mirror choice is lost. The wanted behaviour: whenever a new surface becomes available, the preview is fitted fresh to the video and the view size, and it keeps whatever mirror state the user last picked.

MirrorActivity acts as the TextureView's surface listener. When a surface arrives it starts playback and sets a transform matrix on the preview that fits the video into the view and mirrors it. By default that matrix has a negative horizontal scale. A surface can be destroyed and a new one delivered later. I expect the activity either builds its new transform from the view's current matrix, so the fit scaling piles up, or rebuilds the mirror flag from its starting value and so drops the user's toggle. The activity still needs a close look to see which one happens, but both give a wrong picture on the second surface.

My plan is to compute the transform from scratch on every surface. It should depend only on the video size, the view size and one mirror flag kept on the activity. Nothing should be carried over from the view's existing matrix, and the mirror button should only flip that flag and re-apply the transform. The alternative is to undo or reset the old matrix before applying a new one. That is fragile, because it depends on the order in which callbacks and clicks happen.

For the test I need a player that reports real video dimensions. ShadowMediaPlayer gets a media info provider for the source. Its videoWidth and videoHeight fields I set through ReflectionHelpers in a create listener, to 64 by 32, so the fit is non-trivial in a 64 by 64 view. I call the listener methods directly with a plain SurfaceTexture and idle the main looper after each onSurfaceTextureAvailable call, so any posted work finishes. I am also pulling a general transform helper out of the scaleX helper that returns all nine matrix values, because I want to compare the whole matrix and not just one entry.

The test should pin down three things. First, the initial transform mirrors, meaning MSCALE_X is below zero. Second, after a destroy and re-available cycle the full matrix equals the first one within a small tolerance, which rules out any compounding. Third, after pressing mirrorButton and cycling the surface again, the horizontal scale is the negation of the original. That last check shows the toggle survives and the fit is applied afresh.